The settings store can say whether the trial period is active, but it cannot say whether the user has premium or whether the associator (a picture or colour tied to an event) has been turned on in settings. The shared event screens need both answers, so the associator picker can open for users who are entitled to it and stay closed for everyone else.

Right now the preferences-backed settings class answers the trial question and nothing about premium or the associator. The premium state lives with the event repository, so I'll read it from the instance that `EventRepositoryFactory` hands out. I'll apply the same expiry rule `PremiumBillingManager` uses, and say so in a comment, rather than write a second rule that could drift from it. Any exception from the repository goes to `ErrorLogger` and the answer becomes false, so a storage failure can never crash an event screen. A missing expiry date also gives false. The associator flag is a plain boolean in the same shared preferences file the class already uses, and it defaults to false.

The `SettingsStore` interface probably needs both methods declared, and any other implementations or test fakes will need them too. A test should pin down that the associator flag is false when nothing is stored and follows the stored value otherwise. It should also check that the premium answer is false when the repository throws, when there is no expiry date, or when the subscription status is off.